PlotDialog's constructor and its resetStrings method use local variable names that say nothing about what they hold. The component orientation is called aGCO, the Trebuchet font is aFont, and the InterfaceData instance is aData. Anyone maintaining the dialog has to decode these at every use. The locals should be renamed so each name says what it holds: the language orientation, the Trebuchet font, and the source of UI texts. Behaviour must not change at all. The dialog should look the same, lay out the same, and show the same strings in every language.

The constructor does three things with locals. It reads the language orientation from InterfaceData.getLanguageOrientation into aGCO, passing UserConfigSettings.getInstance().getLang(). It takes ResourceDB.fTrebucFont into aFont. It derives TITLE_FONT and BUTTON_FONT from aFont. After that it applies aGCO to fTitleLabel, fTextLabel, fFromLabel and fCloseLabel. resetStrings repeats the orientation lookup into another aGCO and applies it to the same four labels. It also holds InterfaceData.getInstance() in aData so it can read the "CLOSE" misc text for fCloseLabel.

The names are the whole problem. "aGCO" is unclear: nothing in the code explains the GCO abbreviation. "aFont" hides that the value is specifically the Trebuchet font, and that distinction matters here because TEXT_FONT and HEADER_FONT are Arial. "aData" hides that the object is used as a lookup for localized texts. I'll call them orientation, trebFont and texts. Those names say what each value is for at the place it is used.

I keep this to a pure rename on purpose. The code hints at other cleanups. The orientation lookup is duplicated between the constructor and resetStrings, so a shared helper would be one option. The constructor also calls InterfaceData.getInstance() and throws the result away, presumably to force initialisation before the static getLanguageOrientation call. A third oddity is that the static TITLE_FONT and BUTTON_FONT fields get reassigned on every construction, which the existing comment already points out. I'm not touching any of these. Extracting a helper or dropping the discarded getInstance call could change initialisation order, and moving the fonts changes shared state, which doesn't belong in a naming change. Every statement keeps its position and its expression; only the identifiers differ.

The edge cases are scope and shadowing. All three names are local to their method, and the two methods declare orientation separately, so they cannot collide with each other. I still need to check that PlotDialog, DialogPanel and ActionComponent have no field called orientation, texts or trebFont. If one exists, the local would shadow it silently. Nothing would break today, but a later reader could be misled. The resetStrings line that sets fCloseLabel's orientation ends in trailing whitespace. The rename keeps that line and its whitespace as they are, to keep the change minimal. I also have to catch every occurrence, including the four setComponentOrientation calls in the constructor and the four in resetStrings. If one is missed, compilation fails, so the compiler guarantees completeness.

Nothing outside the file should need to change, because these are method locals and don't appear in any signature. The Javadoc on resetStrings and the comment about the leading slash on fVideoFile don't mention the old names, so they stay valid.

For testing, the point to pin down is unchanged behaviour. A test would build the dialog under a left-to-right language and under a right-to-left one. It would assert that all four labels report the expected ComponentOrientation, and that TITLE_FONT and BUTTON_FONT are bold Trebuchet at 18 and 17. It would then switch the language, call resetStrings, and confirm the orientations follow. It would also confirm that fCloseLabel's text is the HTML-wrapped, upper-cased "CLOSE" string from InterfaceData. If such tests already exist, they should pass with no edits.